The text-to-speech screen and its helpers have become hard to read. Several names say something different from what the code does: the method that asks the user to confirm cancelling a run is named as if it reported a failed file pick, a parameter carries an unclear name, and the speech service's token field does not follow the project's naming style. There is also leftover noise, such as a null check written twice, a needless string copy, and throwaway temporaries. I want this cleaned up so the names match their behaviour, with no change in what users see or in how synthesis runs.

Right now `finishTTS` takes a toast id under the unclear name `SueToastId`, may overwrite it with `execSuccessViewOutStr` or `execFailStr` depending on whether the output file exists and is non-empty, and shows it when it is above zero. The method `showFilePickFailure` builds an AlertDialog whose message is `execConfirmStr`, with a yes button. It is called from the exec button handler when the button no longer reads `execStr`, which the comment there explains as asking the user whether to cancel the running task. It is also called from `onCompleted` when a `SpeechError` arrives. Nothing about it concerns picking a file, so the name misleads anyone reading either call site.

The fix I want is purely a rename and tidy-up, not a behaviour change. I rename the method to `showCancelConfirm` and the parameter to `toastId`. Leaving both call sites exactly as they are keeps behaviour identical, including the error path in `onCompleted`. Whether that path should show this particular dialog is a separate question, and I am not deciding it here. Because the method is public, I still need to search the project for other callers before renaming it.

The small redundancies come out because they carry no meaning. `null != error && null != error` becomes a single check. `new String(sdf.format(new Date()).toString())` becomes just the formatted string concatenated with the tab name, and the resulting text is unchanged. In each of the synthesis loops, copying `textOffset` into a local `doneOffset` only to pass it to `publishProgress` adds nothing. The value is read at the moment of the call, so passing `textOffset` directly reports the same offset.

The larger ripple is the token field. `VoiceSynthesis.access_token` is a public static field, and I rename it to `accessToken` to fit camelCase. That touches its declaration, the assignment in `fetchAccessToken`, the URL built in `synthesizeToFile`, the comment describing the non-200 case, the retry loop here (up to 3 attempts while the token is empty, then failure if it is still empty), and the test setup that resets it to an empty string or seeds it with a refused token. The JSON key read through `jsonObject.getString("access_token")` must keep its underscore, because that is the server's field name and not ours. In the same file, the `String.valueOf` wrappers in the params string can go, since concatenation already converts ints.

I am applying the same naming clean-up to neighbouring classes while I am in there. In the voice-to-text fragment I rename the snake_case view fields and the intent local, rename `removeResult` to `removeInput` since it removes from `inputItems`, and drop an unused import. In the ASR service I rename the callback's `totalMsec` parameters to `totalSeconds` and the loop locals `bSucc` and `resultCount` to `succeeded` and `retryCount`, the latter matching the adjacent comment. Implementers of that callback interface should still compile, because parameter names are not part of the signature. I also need to make sure no other code refers to the old field or method names.

Tests should keep passing unchanged apart from the field rename. The existing TTS tests are the right guard. The refused-token case must still end with the `execFailStr` toast and leave no file behind, and a successful run should still end with `execSuccessViewOutStr`. I would also want something that pins down the empty-output branch, which deletes the file and reports failure, and something confirming that pressing exec during a run still brings up the confirmation dialog rather than starting a second run.